WeChat sign-in and binding should work without each screen that uses it forwarding its own activity results to Umeng. Today every such activity carries that wiring, which is easy to forget. The comments about disposing pending calls on destroy should also say plainly what happens.

Today both LoginActivity and LoginFastActivity override onActivityResult. Each one calls super and then hands the result to UMShareAPI.get(this).onActivityResult so the Umeng authorisation reaches authListener. The WechatLogin doc comment makes this a requirement on the calling activity. I want the result handling to live with the WeChat auth helper, not with every screen that starts the flow. That is probably where the WechatAuthHelper changes go; I still need to check that they deliver the result to the listener. Keeping the override in each activity, or moving it into BaseActivity, would keep the coupling. A base-class hook would also forward results for screens that never use Umeng.

Then I drop both overrides and the unused UMShareAPI and Intent imports, and trim the WechatLogin doc. I also reword the CompositeDisposable comments here and in AddMountainActivity. They currently say onDestroy "calls a()", which is unclear. They should say it disposes the subscription and cancels a call that is still running. Any other activity that starts WeChat auth needs a look for the same override.

A test should check three things. Sign-in from LoginActivity and binding from LoginFastActivity each reach the listener exactly once. A cancel still reaches it. Destroying the activity mid-call disposes the pending subscription.